For cameras on devApiType 2, querying the playback list from LiveVideoService can start partway through the recordings rather than at the first one. This happens because an earlier paged listing leaves its offset behind. A full list read, such as the album view for a camera with no cached list, should always begin at the first recordings and return the whole set.

Today queryPlaybackList picks DEV_PLAYBACK_LIST_NORMAL_REQ when devApiType is 2 and sends it straight through RemoteOptor.synSendCtrlCmd with no parameters. For that device family the paging list probably shares the same command object and keeps its last offset in it. After paging, a plain query continues from that offset instead of from the start. I want to reset the shared command to the first page before sending, and MStarUtil.concatApi(api, true) looks like the existing way to do that. I am calling the existing helper rather than building a fresh request here, so the offset handling stays in one place. The other API type, VIDEO_PLAYBACK_LIST_QUERY, is left alone.

The camera test should run the paged viewer and list first, then call liveMgr.queryPlaybackList(dev). It should assert that getDevVideoFiles(dev) returns all 16 recordings, which confirms the read starts from the beginning.